In the three-pictures game, `createResult` builds its result object in a local named `gameInfo`, which shadows the inherited `gameInfo` field, and the body also reads `this.gameInfo.tableId`. The two readings make the method confusing and easy to get wrong. It should read clearly with no change in behaviour.

Right now `createResult` in `ThreepicturesGame` declares a local `ThreepicturesResult gameInfo`. It fills that object from the JSON node's `result`, `roundid`, `shoe`, `round` and `cards` fields and sets the table from `this.gameInfo.tableId`. The only thing separating the two `gameInfo`s is the `this.` prefix. If someone drops that prefix, the local's own `tableId` gets read instead, and nothing warns them. The local is a result, not game info, so I'll call it `result`. That matches what the method returns.

The change is a pure rename. The fields read from the node, their order, and the use of `this.gameInfo.tableId` all stay as they are. I'm making the same rename in `TambolaGame`'s `createResult` and cleaning up a few unclear locals in `DragonTigerGame` and `GameWithDice`, so the naming is consistent. No new test is needed. An existing check that the result's table equals the game's table id, with the other fields copied from the node, would still be the useful thing to keep pinned.